The app context on QwitApp is reached inconsistently. Some places call it as a function, and others go through Companion explicitly. Callers across the codebase should use one plain property-style access, so the code compiles against the new form and reads uniformly.

In TreeRepository, logBatchError and logCommitError each show a short "Error 321" toast. Both get the context by calling QwitApp.appContext() as a function. QwitApp's companion is probably being reshaped so that appContext becomes a property rather than a function. That is why the subscription view model drops its explicit Companion qualifier and uses QwitApp.appContext. Once that reshaping is in place, the call-with-parentheses form here no longer matches. The fix is to read the property directly in both spots.

I could keep a function wrapper on QwitApp so old callers still compile. That would leave two ways to reach the same context, which is the inconsistency I am removing. So I am updating the call sites instead. Behaviour stays the same: the same log tag, message and toast text. I still need to search the rest of the project for any remaining appContext() calls or Companion-qualified uses. A compile is the real check here. Any test only needs to confirm that the toast still receives the application context.